View lookups across the fragments and adapters still cast each findViewById result to ImageView, TextView, Button, RecyclerView and similar. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and nothing about how the screens behave should change.

In PaymentShopFragment's onCreateView, img_back, img_ez_qr, txt_ez_list and txt_ez_dinger_guide are each assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Some lookups elsewhere, such as ivDownload and img_mylist in EpisodesListFragment, already go without them. I'm dropping the casts here and in the other fragments and view holders so the style is the same throughout, rather than adding a lint suppression.

Behaviour stays the same. Inference picks the same target types, so a layout id bound to the wrong widget type still fails with a ClassCastException at assignment. A missing id still yields null. This probably depends on a compileSdk of at least 26, which is worth confirming. No new test is needed beyond the build compiling and the existing screens inflating and binding as before.